Six upgrade items each carry their own copy of the same tooltip code: a translated description line, plus a formatted line showing the rolled UpgradeValue when the stack has one. They differ only in the translation key and the format text. Keeping six copies in step is error-prone. I want one shared place for this behaviour, with the tooltips players see staying exactly as they are.

Right now PortalStabilityUpgradeItem extends Item and overrides m_7373_. It adds the translatable "item.slidersmod.portal_stability_upgrade.tooltip" line. Then, if the stack's tag has "UpgradeValue", it adds a literal line formatted with "Portal stability %.0f sec window", and finally it calls super. The other five upgrade items do the same, each with its own key and format. Only those two strings vary, so I'll pull the value logic into a ValueUpgradeItem built on TooltipItem, which takes the key. Each subclass then shrinks to a constructor passing its key and format. I'm not using one generic class registered six times, because keeping the named subclasses leaves registration and any instanceof checks alone. Those probably need a look anyway.

The format strings have to pass through unchanged: "%.0f" here, "%.1f" for the buffers, and the escaped "%%" in the probability reducer. The tag check has to stay guarded so a stack with no value shows only the description line. I still need to confirm that TooltipItem keeps the old order: description line, then value line, then super's lines. A test should render the tooltip once with UpgradeValue set and once without, and compare the text to what players see today.